The solar potential chart adapter stops compiling once the monthly savings lookup, getSavingsFor, no longer returns a Float. The chart must still show each month's cost with the expected solar savings subtracted, and still compute its lower bound from those costs.

Right now the adapter calls potentialData?.getSavingsFor(...) in two places with an elvis default of 0f. One call feeds the minOfOrNull that gives mBoundMin, and the other gives costWithPanels for each bar. Both assume the lookup returns a Float. Now that it returns some other numeric type, probably a whole number given how the view model is being adjusted, the elvis mixes types and the subtraction from point.cost no longer yields the Float that the chart math expects. In the view model, dropping the default to 0 is enough, because the result only flows into copy(cost = ...).

In the adapter I convert the lookup result with toFloat() before the elvis and keep the 0f default. That way mBoundMin, costWithPanels and the split between light and negative parts stay Float. Switching the default to 0 instead would push a non-Float into the bar math. Two cases need to keep working: when potentialData is null the cost is unchanged, and when savings exceed the cost the negative part is still handled as before. A test should check the lower bound and the bar values for a month whose savings exceed its cost.